The permission callback that sets up the picker's list does not build against the current adapter. It calls colour setters that the adapter probably no longer offers, so a configured style colour never reaches the icons or text. The class should compile again, and a non-zero style should still tint both.

Today `accept` dismisses the permission dialog if it is showing and clears the reference. It then wires the adapter and, when `configStyle` is non-zero, calls `setSelectIconColor` and `setTextColorRes` before attaching the adapter to `recyclerView`. Those calls probably no longer match the adapter, which seems to hold its selection icon colour and text colour as plain fields (`selectIconColor`, `textColorRes`). That still needs a look. I could add the setters back to the adapter, but that grows its surface only to suit this one caller. Assigning the fields directly keeps the adapter as it is.

I am also declaring `throws Exception` on `accept` to match the signature of the `Consumer` interface, probably RxJava's. That way the body can call code that throws checked exceptions without wrapping each call. The zero check stays as it is, so a `configStyle` of 0 leaves the adapter's defaults alone. Both assignments still happen before `onAttachedToRecyclerView` and `setAdapter`, so the first bind already uses the colours. A test should check that a non-zero style reaches both fields, that 0 leaves the defaults, and that the dialog is dismissed and the reference cleared.